Save titles and other text read from a save's PARAM.SFO come out garbled when they contain non-ASCII characters, for example "Café Game". They come out right only when the platform's default charset happens to match. The file holds UTF-8, so the values should decode correctly on every machine.

Right now parse reads each value into a buffer, one byte per char, so the chars carry the file's raw bytes. Encoding the buffer as ISO-8859-1 gets those bytes back unchanged. Then new String(bytes) decodes them with the platform default charset, which the code even prints just before. On a machine whose default is not UTF-8, a multi-byte character such as é turns into two wrong characters. The fix is to name UTF-8 in that decode. I keep the ISO-8859-1 round trip, which is lossless for byte-valued chars. Rewriting the reader to collect a byte array would be cleaner, but it would touch more than this needs. I also notice that s2 is never closed, so I close it before returning p.

The test should write a title with an accented character, "Café Game", and assert that it reads back exactly. It should still check that each value comes without its terminator.